When no device state is loaded, dragging the low-pass cutoff slider makes the app crash, because it writes to filter settings that do not exist. The same happens with the PEQ sliders. Touching the sliders in that state should do nothing and leave everything unchanged instead of crashing.

The cutoff slider's onProgressChanged only ignores events where fromUser is false. After that it sets cutoffHz to i + 40 and calls filterSettings.setFrequency. onThrottledValue and onThrottledTick assume a live filterSettings in the same way. When there is no active device state, filterSettings is null, so the first user drag, and the throttled callbacks after it, throw. The comment says there is no band 0 to change then, so I stop all three callbacks early when filterSettings is null. I do not want cutoffHz or the chart's vertical line to move away from stored state that does not exist.

I prefer checking inside each callback over disabling the slider. A disabled control could still be reached through ThrottledSlider if no listener is set, so I also make that slider skip events when listener is null. PEQActivity needs the same guard on currentBand. A test should drag the slider while filterSettings is null and expect no exception and no change to cutoffHz.